On the recharge screen, typing an amount with more digits than a long can hold crashes the app. This happens both when requesting the verification code and when submitting the recharge. The amount field takes digits only, so a long run of digits is plainly too large. It should get the normal over-the-limit message like any other too-big amount, not a crash.

At both the send-code step and the confirm step, RechargeActivity turns the entered text into a long with Long.parseLong and then checks it against intminAmount and the 50000 single-payment limit. The only guard before parsing is TextUtils.isEmpty. Because the field accepts digits only, parsing should always succeed, except when the digits go past long's range. In that case parseLong throws NumberFormatException and nothing catches it. The old comment also talks about "10.5", which does not fit a digits-only field.

At each parse I will catch NumberFormatException and set the amount to Long.MAX_VALUE. The existing range checks then see it as too large and show the same over-limit toast a user gets for 50001. I prefer this to a separate error toast or a length cap because it keeps one path for "too big". The withdrawal screen gets the same try/catch treatment, though there unparseable text counts as 0, since its field allows decimals. Both recharge call sites need the fix, and I will update the comment. A test should enter a digit string longer than long's range at each step and expect the over-limit toast.